Opening the itinerary from the payment success screen can crash when the order detail has not loaded yet, because the status check reads it without checking for null. It should behave like the invoice action, which already handles a missing order detail, and not crash.

The itinerary handler tests whether "EOR".contains(orderDetail.orderStutus.toUpperCase()) before building a SelectLanguageAndPassengerRequestVo. If orderDetail is still null, for example because the order query has not returned, this throws. Inside that branch there is already an orderDetail != null check before psginfoList is read, so the code assumes it can be null but checks too late. openInvoice already guards with orderDetail != null in the same condition. I will add the same guard to the itinerary condition so the two match, and reword the openInvoice comment since "but with a null guard" no longer sets them apart.

With the guard, a null orderDetail now falls through to the else branch. That probably shows the alert and queries the status again, which is the right recovery. orderStutus is still dereferenced without a check; the comment says it must be non-null, so I leave that as it is. A test should open the itinerary with a null orderDetail and expect no crash and the alert path taken.